Several shared fields used across the menu, game and score code have names that describe them wrongly. `GameCanvas.oldKey` holds the keys currently held down, not an old key. `pendingScreen` is the screen being shown right now, not one waiting to appear. `g_scoreBoard` is the whole menu and page manager, not just a score board. `g_iScoreName` on the record store is an array of name strings, yet it carries an int prefix. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with no change in behaviour.

At present, `GameCanvas.keyPressed` ORs each key's bit into `oldKey`, and `keyReleased` clears it again, so `oldKey` is really the set of held keys. In this file, `updateScroll` reads it every frame to move `scrollOffset` while keys are held. `pendingScreen` picks whether `paint` runs the `ScreenManager` or the `TaxiGame`, so it names the active screen. `g_scoreBoard` is the single `ScreenManager` instance that handles every menu page and `checkRank`. `g_iScoreName` is a `String[]`: the high-score page draws its entries by name, and `checkRank` prints them.

The problem is only naming, so I rename each field and keep its type, visibility and every access pattern. The new names follow what each field is used for: held keys, the current screen, the screen manager, and a string-prefixed score-name array.

I could add accessor methods or merge the key fields instead. That would change structure and touch more logic than the misleading names call for. A plain rename keeps every read and write in the same place, so no behaviour can shift. I am deliberately not touching the conditions in `updateScroll` or the level wrap logic in this pass, so the change stays a pure rename.

Every reference has to move together, or the build breaks. In this file that means `updateScroll`, the case that switches back to the ride, the high-score drawing loop, and the debug print in `checkRank`. In `GameCanvas` it means the declarations, `paint`, `keyPressed`, `keyReleased` and the constructor. `TaxiGame` uses the manager and the screen field in its loser, winner and leave-ride paths. The `RecordStore` declaration and its load/save code need the new array name too. The tests reach these fields directly: `RideTest`, `ScoresTest`, `StartTest`, `LibraryTest` and the `Phone` helper. Any remaining uses in files not yet updated still need a search.

For tests, the existing ones should pass unchanged apart from the new names. Three things in particular should hold. Leaving the ride returns the current-screen value to 0 and shows the main menu. A new top score lands at index 0 of the name array and survives a reload of the record store. Scores saved in order come back sorted, with "empty" in the unused slots.